The request-building code in AllLiaoTaFragment is hard to read. Three OkGo POST chains are wrapped in layers of nested raw PostRequest casts: the device info list fetch, the MeterLevel edit, and the laser material tower scan. The parentheses are tangled, and the raw casts discard the response type that each call already declares. I want these chains to read as plain fluent calls, with the typed request kept intact from start to finish. Behaviour must stay exactly the same: same URLs, Authorization header, tag and JSON body. The same cleanup is being made across other screens for consistency.

Today each of the three POST calls starts with a typed OkGo call, such as OkGo.<LiaoTa3DBean>post(...) or OkGo.<HttpResult>post(...). Then .headers, .tag and .upJson are each wrapped in a cast to raw PostRequest, and .execute is called on the result of the outermost cast. The casts add nothing at runtime, because the object is already a PostRequest. What they do is drop the generic argument. From then on the chain is raw, so handing it a JSONCallBack<LiaoTa3DBean> or JSONCallBack<HttpResult> probably compiles only with unchecked warnings. The compiler no longer ties the callback type to the request type.

In OkGo the builder methods most likely return the request's own self type, so the typed PostRequest<T> should flow through .headers, .tag and .upJson without any help. That is why I plan to drop the casts entirely rather than swap them for typed casts like PostRequest<LiaoTa3DBean>. Typed casts would fix the warnings but keep the clutter. Pulling the request into a typed local variable, as MainActivity does elsewhere, would also work, but it is heavier than needed for a single-use chain. Each call already carries its explicit type witness, so the fluent chain should infer correctly. The first call splits OkGo. and <LiaoTa3DBean>post across two lines, which is still valid Java, and I only need to keep the witness attached.

Once the casts are gone, the com.lzy.okgo.request.PostRequest import should be unused here, so I drop it. I still need to search the whole file to confirm nothing else references that type. The third call lives inside a nested listener, and its .tag(this) keeps whatever enclosing object this resolves to today. I must not change that, or request cancellation by tag could silently change. The URLs, the header construction from userSharedprefenceUtil.getToken(), and the String versus JSONObject bodies all stay exactly as they are.

No logic changes, so the main check is that the file compiles without unchecked warnings on these chains. Each execute call should still receive a callback whose type matches the request's declared type. A useful test, or a quick manual run, should pin down that each endpoint still sends the Bearer header and the same JSON body. It should also confirm that onSuccess still receives a correctly parsed LiaoTa3DBean or HttpResult.